The explore detail screen's wiring in ExploreDetailInjector is more tangled than it needs to be. Detail data is fetched through a data source plus a response mapper and wrapped in a generic component adapter, so nothing keeps what was loaded. Card interactions go through a recorder, a handler and the shared card action store, plus a storage companion object that is fetched and never used. I want the detail view model to get a data dependency that loads through the API client and keeps what it loaded in memory. Card interactions should depend only on the key-value-backed interaction storage. That makes the graph easier to follow and stops repeat fetches.

Right now the injector builds an ExploreDetailApiClient and pairs it with the app-wide ResponseMapper inside an ExploreDetailDataSource. It wraps that in a ComponentAdapter with a bare argument of 10, whose meaning is unclear, and passes the adapter to ExploreDetailViewModel.Dependencies as the data dependency. Nothing in this path keeps earlier results. For interactions, it pulls the CardActionStore, wraps it in an adapter and a UseCaseWrapper, and reads CardInteractionStorage.Companion into a local that nothing uses. It then combines all of this with a CardInteractionRecorder (storage, 2) inside a CardInteractionHandler built with 14. Those numeric arguments are opaque.

I'm replacing the data side with an ExploreDetailRepository. It is built over a ViewInjector holding the detail API client and a fresh ExploreDetailCache, so loads go through the client and results stay in memory. Because the cache is constructed here, it lives only as long as this dependency graph. That fits a per-screen cache, but a second screen instance starts cold, and nothing here clears the cache. I'll check that the repository refreshes when it should. For interactions, an ExploreCardInteractionsRepository over CardInteractionStorage replaces the handler, wrapper and recorder. That drops the card action store and the unused companion from this graph. The keyValueStoreProvider cast changes to KeyValueStorage, so I need to confirm that's the type the provider actually yields, or the cast fails at runtime. Dependencies must accept the new types in its data and interaction slots. The navigator wiring stays as it is, including the second TransitionNavigator registered with the registry.

Tests should pin down a few things. A second load of the same detail is served from the cache without another API call. Recorded card interactions persist through the key-value storage. The view model factory still receives viewModelNavigator, not the activity's navigator.